The shift report screen has inconsistent date handling and rendering. Some helpers accept nullable report dates, while the view contract and the Croatian variant disagree about nullability. The products and turnover sections are drawn by separate standalone helpers instead of behavior the fragment and its subclasses can share and override. The goal is consistent nullability and a shared, overridable way to render these sections.

Today updateTextOnButtons takes nullable start and end dates even though it just formats them onto the date picker buttons. The products step calls displayGroupedProducts, and the turnover step calls displayTurnover; both receive the fragment as an explicit argument. ShiftReportFragmentCro does not call a shared helper for turnover. It writes priceFormatter output straight into turnoverValue, so the rendering logic is duplicated. I want the fragment to own these steps as displayShiftReportPerGroupedProducts(report) and displayTurnoverReport(turnover). The Cro subclass can then call displayTurnoverReport with its start and end dates, probably through an overload or an override.

The nullability moves in the other direction on the view interface. displayDataTableVatReport now accepts nullable dates, so I tighten updateTextOnButtons to non-null and make callers resolve nulls first. In the Cro print path, reportEndDate needs !! before PrintingBroadcasts.printShiftReport, which will throw if the end date was never set, so I still need to check that print cannot run before a range exists. The turnover step posts to Main without the context check that the products step has, so that callback still needs a look. A test should confirm that both variants render turnover through the shared method and that a missing end date is handled before printing.